If stop() is called on the recorder before its thread reaches run(), for example when the user taps stop right after start, the request is lost. run() then records until stop() is called again. A stop that arrives before the thread starts should still end that recording promptly.

Today stop() only clears the volatile recording flag, and run() sets recording = true unconditionally on entry. If the caller runs start-then-stop quickly and the worker thread has not yet entered run(), the false written by stop() is overwritten. The loop then runs with no pending stop. Making recording default to false does not help, because run() has to set it to true anyway. What I need is a separate record that a stop was asked for, one that run() consumes atomically when it decides whether to record.

So I am adding a stopRequested field, guarded by the object's monitor. stop() becomes synchronized and sets stopRequested along with clearing recording. run() sets recording to !stopRequested and resets the request inside a synchronized block. The finally block also clears both under the lock, so a stop that lands during a run does not carry over and kill the next run. recording stays volatile so the loop can still poll it without taking the lock. An early-stopped run still creates the AudioRecord and goes through the normal cleanup and onStop path, which probably deserves a look. A test should call stop() before running the runnable and check that it ends without recording frames. It should also check that a later start/run records normally.